Renderer3D no longer builds against the current engine API. Several methods it calls on the object factory, viewport rectangles, object lists, draw callbacks, buffered layers, child panels, stereo nodes, the Preconditions helper and its own base panel have been renamed, so every call site in this class now points at a name that no longer exists. Other classes, such as the Android canvas and the level manager, have already moved to the new names. Renderer3D should compile again and keep behaving exactly as it does now: the same buffers, flags, viewports, clipping and fallback drawing.

Renderer3D talks to a lot of engine types. During setup it builds two each of the x, y, colour and depth layers through the factory with ids 111, 116 and 113. It then resets scratchState, applies render flags 528 and enables all colour channels. Elsewhere it sets the primary viewport rectangle, reads the raw array behind an object list, hands region draws to a DrawCallback or to a BufferedLayer fallback, sets the frustum on a child camera, marks a stereo node with state 2, logs that colour masking is unsupported, and copies the base clip into the stereo viewport. All of these calls now use names the engine no longer exposes.

The nearby code shows which names to use. The game's ObjectFactory now overrides a three-argument createInstance as its per-id hook. The two-argument factory call in this class therefore has to become createSubtype; keeping the old name would land on the wrong method, or fail to resolve. AndroidCanvas now reads getBaseClip instead of getClip, so getStereoViewport must do the same. LevelManager now uses invalidateTree and a word-and-bits flag setter in place of the old calls. The remaining renames follow the same pattern: setBounds becomes setRect on the viewport, getData becomes getArray, markState becomes markDirty, setFrustumRect becomes setRegionFrustum, and Preconditions.warn becomes Preconditions.log.

For the draw calls, the region overloads on DrawCallback (thirteen arguments) and BufferedLayer (twelve arguments) are now called drawRegion. The three-argument layer.draw(this, DefaultPaint.INSTANCE, 255) in drawQuadFallback keeps its name. I only rename the long overload and leave the short one alone. Otherwise the fallback would no longer composite the buffered layer onto this panel. The log text, "Gfx3D", "setColorWriteEnable" and the unsupported message, stays word for word.

The flag call needs the most care. The old setRenderFlags(528) becomes addFlags(528). The new name suggests the bits are OR-ed in, while the old name could have meant replacing the whole value. I still need to check what setRenderFlags did in PanelBase. If it replaced the value, addFlags could leave stale bits set after a re-initialisation. If it already OR-ed, this is a pure rename. I could copy LevelManager's word-indexed setter instead, but this class extends PanelBase, so the panel's own addFlags is probably the right counterpart. I will confirm that before settling on it.

Apart from these names, nothing should change. The loop still fills two slots per buffer array with the same ids and Integer arguments. The frustum still gets a near clip of a tenth of the zoom times the unit, and a far clip of at least 10000. The depth buffer index still alternates between the two slots. The stereo viewport still uses the stereo3DType read from the draw list, with offset 0. I am deliberately leaving the casts on the factory results unchanged. If createSubtype returns different concrete types than before, those casts will fail at runtime, so that needs checking against the factory's id table.

A test should first confirm that the class compiles and that an instance built through the factory has non-null layers of the expected types in both slots. Beyond that, it should check four things. The panel's flags include 528 after setup. applyViewport stores the exact rectangle it was given. getStereoViewport matches the base clip when stereo is off. With no effect set, drawImageScaled goes through the fallback, alternates between the two depth buffers and composites each one onto the panel. It is also worth one check that setColorMask still only logs and does not throw.